The YouTube video list view model still logs through the old DebugLogger from openLanguageDialog. The rest of the YouTube video feature is moving to a single shared logging facade. Logging in this view model should go through that shared facade too, with the same tags, messages and levels as today, so that all of the feature's log output is handled and filtered in one consistent way.

Today YouTubeVideoListViewModel imports openLanguageDialog.DebugLogger and calls DebugLogger.i and DebugLogger.d with TAG and a lazy message lambda. It does this when queueState and addBarState emit, and in switchVideo and removeVideo. The game component in the same feature is already being moved from its own logging.DebugLogger to com.raldelor.logtools.LogTools. Two loggers from different packages for one feature is the inconsistency I want gone. The simplest fix is to swap the import and map each call one to one: i becomes logInfo and d becomes logDebug. Each call keeps its TAG and its lambda, so the messages stay lazily built, just as they are now.

I'll keep the levels exactly as they are. The listState emission and the two user actions stay at info, and addBarState changes stay at debug. I'm not changing wording either, so anyone searching logs for "switchVideo call" still finds it. Wrapping LogTools behind a local helper is not worth it for four call sites. I still need to check that LogTools.logInfo and logDebug accept a tag plus a trailing lambda. I also need to check whether the old DebugLogger has other users before anyone removes it. Behaviour does not change, so a compile check and a quick look at logcat during switch and remove are enough.